Every screen in the suit photo editor shares state through a holder class called `Ua`. That class holds the ad unit IDs, the app folder name, the chosen suit index and the bitmaps passed from screen to screen. The name says nothing about what the class is for, so anyone reading `Ua.forthBitmap` or `Ua.suit_pos` has to open it to find out. It also looks like a typo. I want the holder to have a plain, descriptive name everywhere it is used, including in comments and tests. Behaviour must stay exactly the same.

Today the editing screen reads its starting image from `Ua.forthBitmap` and points `src` at it. It puts the same reference in `Ua.shareBitmap` so that save and share work before any effect is picked. Effect 0 restores that state. `saveImage` builds its folder from `Ua.app_name`, and the share URI repeats that directory. The ad setup here and in `CameraSecond`, `SelectCatCamera` and `SecondActivity` pulls `Ua.BANNER_AD_PUB_ID` and `Ua.INTERSTITIAL_AD_PUB_ID`. `SecondActivity` writes `Ua.suit_pos`, and `CameraSecond` uses it to index its `images` array. `CameraSecond` also reads `Ua.exBitmap`. The class is a bag of static fields that carries data across activities.

The problem is only the name. It is unclear what `Ua` stands for, and nothing at the call sites explains it. I am renaming the class to `Globals`. The name is honest about what the class is: process-wide static state. It does not pretend to be a model or a service.

I could also move these values into Intent extras or an Application subclass, and the static bitmaps suggest that as a cleanup. That would change lifetimes and how data flows between screens. Passing bitmaps through Intents has size limits of its own. That is a separate piece of work with real behavioural risk. The task is a rename, so every field keeps its name, type and static nature. Only the class identifier changes.

A rename like this is easy to do only halfway, so I have to catch every reference. Beyond the activities already listed, the class's own file has to be renamed, and its declaration, probably in the same package, needs updating. Other users such as `ThirdActivity` need checking, since the tests show it produces `imageBitmap`. Comments matter too. The doc comment on `src` in this activity mentions `Ua.forthBitmap`, the comment on `CameraSecond.images` mentions `Ua.suit_pos`, and the comment on `CameraSecond`'s next-button handler mentions `Ua.forthBitmap`. Those comments describe real constraints: `src` only ever holds the unedited bitmap, and the suit index must stay within 0..13. Leaving them with the old name would point readers at a class that no longer exists.

The edge cases here are about equivalence, not logic. The save folder and the share URI must still resolve to the same path, because both use `app_name` from the same holder. The share path still depends on `saveImage` returning a name without `.jpg`. The suit index arithmetic in `SecondActivity`, `images1.length + pos`, is untouched. Because only identifiers change, the compiler will flag any reference I miss. Stale comments are the one thing it won't catch, so I will search the text for `Ua.` afterwards.

On testing, `JobsTest` already covers the flows that touch this state. It checks that a tap in either list sets the suit index (4, then 9), that the composed bitmap shown in `ForthActivity` equals `forthBitmap`, that the gallery path fills `imageBitmap` with the picked width of 30, and that a failed write into the app folder reports an error and shares nothing. Those tests need their references updated to `Globals` with no change to what they assert. If they pass unchanged apart from the name, that confirms the rename kept behaviour the same.